The dp-to-pixel conversion for the icon in NameAndIconLayout, and in other views and guide callbacks, goes through a helper named t_2.a. That name says nothing about what it does. We want these call sites to use a clearly named size utility, so the code can be read and maintained. Layout results must not change.

Right now NameAndIconLayout sizes mIconIv at t_2.a(14f) on each side and gives it a start margin of t_2.a(6.5f), both imported from com.blankj.utilcode.util. The same helper appears in the highlight shapes, the gift guide callbacks, BoxGameView and GuiManager. In several places a nearby helper, q_2.b(), supplies a screen width. You cannot tell from the names that t_2.a turns dp into pixels, and the comments elsewhere have to describe results in terms of "t_2.a(60f)". That is the real problem.

I'll switch these calls to SizeUtils.dp2px, and q_2.b to ScreenUtils.getAppScreenWidth, in the same package. That is the readable form of the same conversions, so the arguments stay exactly as they are: 14f and 6.5f here, with no other rounding or value changes. I'll also update the comments that quote the old name, and go through the call sites that are not in this set. I still need to confirm that dp2px returns the same int the old call did, and that the fractional inputs such as 6.5f and 35.5f round the same way. A quick check of the icon's measured size and margin on one density would pin this down.